The item preference dialog's message input is still drawn by a separate Kotlin composable, outside the Java screen that builds the dialog's card and its cancel and save buttons. The input should be composed there too. It should take focus when it appears, save on the keyboard's done action, keep at most 255 characters, and show the preferences hint placeholder in the theme's hint colour.

Right now ItemPreferenceScreenKt's PreferenceItem calls ItemPreferencesContentKt.MessageInput, a Kotlin OutlinedTextField whose placeholder is an inline lambda around stringResource. FeedbackComposables already holds the shared content lambdas for the dialog: the cancel and save button labels. It creates them once with composableLambdaInstance and also exposes them as Function3 under the names ItemPreferenceScreenKt reads. I'll bring MessageInput into ItemPreferenceScreenKt. Its placeholder then needs a ready-made composable slot of the Function2 (composer, changed) shape. Rather than building a new lambda on each composition, I'll hold a single static instance next to the button ones, with its own key and no tracking. I'll expose it under the name MessageInput reads, so the placeholder stays stable across recompositions. The class comment also needs updating.

The placeholder body draws R.string.product_preferences_hint in the ColorScheme's content.hint colour. It should skip its work when the changed bits allow skipping. On the Kotlin side, I'll keep only the length filter and the focus effect that the Java input uses. A test should check that the hint appears when the text is empty, that input is cut to 255 characters, that focus is requested once, and that done triggers save.